When I like a dynamic in the latest-dynamics feed, the local entry added for me to the like list should carry my current nickname. Every other screen that shows my own name, such as the user center, personal home and report dialog, should show it too, and they should all agree.

When a like succeeds, LastnewDynamicFragment builds a user entity for the current user from PrinterDatabase and appends it to the item's like users. The avatar, preview avatar, frame and sex come from the usual accessors, but the nickname comes from getNickname2. That is a second accessor whose meaning is unclear and which probably reads a different or stale source. The same getNickname2 call shows up in the other like handlers, in the nickname-change event handlers in UserCenterFragment and PersonalHomeFragment, in the feedback and message screens, and in ReportDialogFragment. PersonalHomeFragment also calls getDeclaration2 in the same pattern.

I'll switch every caller to the plain getNickname, and PersonalHomeFragment to getDeclaration, rather than trying to fix getNickname2 itself. That gives one accessor as the source of truth. I still need to check whether the *2 accessors have any callers left and whether they can be removed. A test should check that after a nickname change and then a like, the appended like user shows the new nickname.